The jar listing pages come up empty on JDK 9 and later, because the application class loader there no longer exposes a URL list. This happens for example under spring-boot:run. Both the stats jar pages and the plain jar pages should list the class path entries the application was started with, so that operators can see which jars are loaded.

Right now getJarList calls getMethodReturn on the controller's class loader with "getURLs". On JDK 9+ the application class loader is not a URLClassLoader, so findMethod returns null and the resulting exception is caught inside getMethodReturn. The method then returns null, and getJarList returns Collections.emptyList(). The page is therefore empty exactly in the common modern case. When the loader has no URL list, its entries are effectively the JVM's class path. So instead of returning empty, I'll split System.getProperty("java.class.path") on File.pathSeparator and turn each entry into a File URI. Those URIs print the same way the URLs from getURLs would.

To let both sources share the same loop, I'll widen the local to Object[]. The loop only uses length and string concatenation, so nothing else depends on the type. FrameworkJarController has its own getJarList that returns an empty list in the same case, so it needs the same fallback. Otherwise the two pages would disagree. A test should hit /jar/json, /jar/web, /stats/jar/json and /stats/jar/web, and assert that each contains "app:" followed by the code-source location of a known class-path jar such as Spring Boot's SpringApplication.